The QR code capture screen no longer compiles against the updated HTTP client and mode handling. The card lookup request relies on a request-building step that has been replaced, and the toolbar reads the capture mode directly from a field. Both need updating so the screen builds and behaves as before.

Two spots in QRcodeCaptureActivity are out of step with code elsewhere. When the screen starts outside common mode, it sets up the gesture detector and then scrolls mToolBar to the index held in the mMode field. The mode is probably now resolved or held through getMode(), so reading the field directly could give a stale or default value. I'll call getMode() there so the toolbar starts on the same mode the rest of the activity uses. Any other direct reads of mMode in this class still need a look.

The card request posts to CardUtils.getCardUrl() with timeouts and a string body, then calls build() before enqueuing a ResponseCallback<JSONObject>. The HTTP builder now seems to express the response type through asJson() in place of a generic build(), and that fits the typed JSON callback. Timeouts, body and callback stay as they are. A test should check that the toolbar opens on the mode getMode() reports and that a card lookup still gets a parsed JSONObject response.